The utility and navigation helpers are named unclearly. One emptiness check covers both arrays and strings, and the navigator has several differently named entry points that probably do the same dispatch. Call sites such as the brand list's item click should read clearly, and behaviour must not change.

In the brand activity, the item click listener first checks `lrBrandAcItems` with `ArrayUtils.isNotEmpty`. It also checks that `itemPosition < lrBrandAcItems.length`, then hands the `Goods` and the list header to `Navigator.openGoods`. The guard is needed because the array may be null after a failed refresh, or shorter than what the adapter last showed. The weak point is naming. `isNotEmpty` is used for arrays here, and a call with the same name is used on a string in `PersonalFragment`. The navigator also has `openGoods`, `openDetail`, `showDetail` and `navigate` across screens.

I'm renaming the helpers rather than leaving the overloads in place, so each call says what it checks: `hasElements` for arrays, `isValidString` for strings, and `dispatchItem` here. The guard and the bounds check stay exactly as they are. `hasElements` must still return false for both null and length 0. I also need to confirm that `dispatchItem` routes a `Goods` the same way `openGoods` did. Every other caller has to move in the same change, including the adapter, the mall fragments, the personal fragment and the circle activity. A test should cover three cases: a tap with a null array does nothing, a position at or past the end does nothing, and a valid position dispatches with the header.